In a member's deposit history, a refunded deposit's detail shows "退款时间：" followed by the date the deposit was created, not the date it was refunded. A deposit paid ten days ago and refunded three days ago therefore reads as if it was refunded ten days ago. Staff rely on this line when members ask about refunds, so it should show when the refund actually happened. There should also be a test that walks from a member's detail to the deposit history, opens the refunded row's details and confirms the refund time shown.

In the history list's item binding, the refunded branch (the one that sets the icon_member_deposit_refunded background and hides ll3) fills tv7 with "退款时间：" plus item?.createTime. createTime is when the deposit record was made, which is the payment moment. The refund is the last change to the record, so its time is probably the record's updateTime. The fix is to read updateTime in that one branch. I'm leaving the other status branches alone, because for them createTime still describes what they label. I could add a dedicated refund-time field to the item model, but nothing in the data the server sends suggests one exists, so updateTime is the field to use. I should still confirm that the server's refund flow sets updateTime to the refund moment and that no later edit to a refunded record would move it.

I'll pin this down in MemberDetailTest, since that test already opens a member's detail from the stub server. I seed a deposit for 张伟 (U5001) through PushOrderSales.seeded on the store. It has usedStatus 3, which I take to be the refunded status, and that needs a quick check against the binding's branches. Its createTime is today-10 and its updateTime is today-3, both built with Store.relativeDates so the test doesn't depend on the calendar. Because the two dates differ, the test tells the old behaviour from the new one. If they were equal, the bug would pass unnoticed.

The flow is: open the member, wait for the header name, tap aud_header_deposit, start the resulting MemberDepositListActivity, tap the right element of its CSStandardBlockTitle header, then start MemberDepositHistoryListActivity. The history list shows two more buttons, so the member probably already has one deposit seeded. I wait for exactly two and pick the one whose row contains "¥300.00" rather than relying on position, because the order may depend on sorting. Clicking it should reveal "退款时间：" followed by the updateTime string.

The waits re-run layout each time, because Robolectric doesn't lay out views on its own and the rows arrive asynchronously. The failure message of the wait for the two more buttons includes the visible texts and server.log, so a failure there shows whether the request went out. The test needs imports for CSStandardBlockTitle and PushOrderSales. I'll also extend the class doc comment to mention the refunded-deposit case.